A user who registers with a space in their name, or with other URL-special characters in the password or phone, has those values mangled on their way to the server. The same happens when they later change their name, phone or password in settings. Whatever the user types should reach the server exactly, so they can log in with those credentials afterwards.

Right now RegistActivity builds the regInterface2.jsp URL by concatenating uname, pwd and phone raw. UserSettingActivity does the same for editUsername, editPhone and editPassword. A space or an ampersand in any of these breaks the query string, so what the server stores is not what the user typed. I'll run each user-typed value through Uri.encode at the point where the URL is built, instead of trying to sanitize or reject input. username, identity and age in RegistActivity are probably never filled in, so concatenating them would put the text "null" in the URL. I'll initialize them to empty strings. The mTask and register doInBackground methods only check result != null before parsing result[1]. I'll make them check NetUtils.ERRORCODE_SUCCESS against result[0] instead, and apply the same check in LoginActivity and ForgetActivity. Logout should also finish the settings screen.

For tests, the registration test uses a name containing a space. It then asserts that loginInterface.jsp, queried with Uri.encode(name), returns state 0. UserSettingActivityTest changes the name to one with " x" and the password to "pw 2", then logs in with the encoded forms.